Rewarded and full-screen ads never update the persisted reward counters. An opened full-screen ad should count toward its style's full count, an opened rewarded ad toward its style's reward total, and a granted reward toward the reward count, so that per-style limits and reporting see real numbers. The debug log for a task should also not crash when the task has no ad context. The ad task must keep compiling against the current request item and string decoder.

Right now `onOpened` only logs, reports the impression and notifies, and `handleResult` reports expiry and passes the event on. Nothing reaches `RewardCounter`. Its record methods also take the older `AdRequest2` and read `getTypeId`, while the task holds an `AdRequestItem` in `adConfig`. So I switch those signatures to `AdRequestItem` and `getType` and call them from the task. In `onOpened` I check `style.isFull()` before `style.isReward()`, so a style that reports both is counted once, as full, and a style that is neither records nothing. `handleResult` calls `recordReward` before notifying. The aggregate over `Style.getAllFull()` in `RewardCounter` sums `getRewardCount` today and should sum `getFullCount`, or full opens will never show up in it. I should confirm that `getContext()` is non-null whenever these callbacks fire.

`getPriority()` on the request item now returns an object with a rank, and `ConfigCache` sorts on `getRank()`, so `setAdConfig` stores the rank in the int `priority` field. `StringDecoder` moves to the utils package. The debug log already guards `getFormatId()` against a null `adContext` but then calls `getTag()` and `getSubTag()` on it directly, so those need the same guard. Tests should check that opening a full style raises only the full count for that style, that opening a rewarded style raises only its reward total, that a result raises the reward count, and that logging with a null ad context does not throw.